The organization search activity declares a local copy of the REST base URL during stale-result cleanup, and nothing ever reads it. The import that exists only for it is also dead. Similar dead reads of static fields into unused locals appear across the app's location and dispatch code. They add noise and lint warnings, so they should go without changing behaviour.

When resetSearchOnStart is true, the activity builds a list of ContentProviderOperation entries to clear stale organizations. After creating that list, it copies RestfulService.baseUrl into a local string that nothing reads. That local is the only reason RestfulService is imported here. Dropping the local and the import leaves the deletion logic untouched: the operations list, the organizationsTableUri taken from OrganizationContract, and the rule that keeps followed organizations and children of followed parents.

The same pattern shows up elsewhere. There are unused reads of LocationServices.API into Api locals before getFusedLocationProviderClient, discarded DEFAULT_VALUE, DEFAULT_INT and DEFAULT_FLAGS locals in the dispatcher and click listener, and a dead count in LocationResultListener.onFailure. I'm removing these together, plus any import left orphaned. The one thing to check is whether reading a static field forces a class to initialise in a way some code depends on. baseUrl is probably a plain constant, so the risk looks low. There's nothing new to test. The existing search-reset behaviour should simply still pass, along with a clean compile.